BaseViewModel.States carries a type parameter that gives us nothing. Many call sites already write it as States<*>. Others pin it to a model type, such as States<Cart> or States<Product.Lists>, that isn't what flows through it. Some senders emit Success(Unit) into a slot typed for an arbitrary payload. Every repository, view model and state-sender helper has to repeat this noise, and the repeated types suggest a type guarantee that doesn't exist. We want States to be a plain, non-generic type everywhere it is used. Behaviour must stay exactly the same.

In this repository, every network call is bridged into coroutines the same way. The code opens a suspendCancellableCoroutine typed as BaseViewModel.States<Something> and hands a callback built from the continuation to a request class. The request classes include AccountRequests, ProductRequests, ApiClient2, GiftWithPurchaseRequests and PromosApi. The resulting state is then turned into a result or a model. The Something varies per method: Account, Product.Lists, Cart, CreditCard.SingleCartPayment, Address.Lists, CreditCard.Lists, Gwp, Promos and GiftWithPurchase.Lists. The callback helper is often given its own explicit type argument as well, for example asCallback<Cart>(...).

The trouble is that the type argument on States is not doing real work. Elsewhere the same type is written as States<*>. This happens in ProductRepositoryImpl and in the small helper classes that emit states. These include ErrorStateSender, ErrorStateNotifier, SuccessStateSender, SuccessStateNotifier, ShowErrorStateCoroutine and ShowShipmentDateSuccessCoroutine. SuccessStateSender and SuccessStateNotifier always send Success(Unit). ResultFetcher types its state as States<BaseModel>. So the parameter is probably being erased or widened at most boundaries. Where it is narrowed, the value still has to be unpacked by hand. The generic only adds ceremony and a misleading impression of type safety.

The approach is to make States non-generic and drop the type argument at every use site. That means the suspendCancellableCoroutine type arguments here, in CheckoutViewModel, ResultFetcher and ReviewRepository, and in the function-typed constructor parameters of the sender and notifier helpers. The alternative the code suggests is to go the other way and make the generic honest, threading the real model type through every callback. That would fight the existing call sites, which already rely on States<*> and Success(Unit). It would also push type arguments onto senders that have no meaningful payload type. I keep the explicit type argument on asCallback<Cart>(...) and similar calls. It belongs to the callback helper, not to States, and probably still selects which model type the callback expects. Whether it is still needed is something to check separately.

The change touches everything that names States with angle brackets. That includes files beyond those I'm editing alongside this one. The States declaration itself, in BaseViewModel, has to lose its parameter. Its Success variant, and probably Error, need to hold their payload in a way that still accepts Unit and arbitrary models. Any place that relied on the parameter to get a typed payload out of Success will now need an explicit cast or check. I need to look at each when branch and result extraction rather than assume they compile unchanged.

On edge cases: the comment in getCheckoutOptions notes that any state other than Success or Error throws outside the Result and escapes. That behaviour must not change. I'm only altering declared types, not the branching. The same holds for the listener in the cart-update path, which unregisters itself before resuming. It also holds for the request-id filtering in ProductRepositoryImpl, and for the fallback in CheckoutViewModel where an Error becomes an empty Address.Lists. Cancellation handling of the continuations is likewise untouched.

Tests should pin down that behaviour is identical. Each repository method should still return the right model on Success and the same error path on Error. getCheckoutOptions should still throw for states other than Success or Error. The success senders and notifiers should still emit Success carrying Unit. The error helpers should still forward their error state. Compilation across the whole project is the main guard that no States<...> usage is left behind.